The change-user-icon screen reads the user's icon path through a property on RtUser that is no longer the way RtUser exposes it. The screen must build against RtUser's current accessor and keep showing the current icon, both when it first loads and after the icon changes.

In ChangeUserIconFragment, two places load the user icon into userIconIv with Glide by reading RtUser.userIconPath. Both use RequestOptions sized to the view's width and height: one runs on initial setup, the other runs when the icon is refreshed. RtUser's icon path is now reached through getUserIconPath(), so this file has to call that to stay in step. The icon adapter and the chat adapter make the same switch at the same time. The fix is to replace the property read with the call at both load sites and leave the Glide options alone.

I keep this to the accessor swap and do not cache the path in the fragment, because the second load has to pick up whatever RtUser reports after a change. Whether getUserIconPath() chooses between the custom path and the icon key the same way the old property did is something I still need to check in RtUser. A test should confirm that both load paths show the icon RtUser reports, including after a custom icon is set.